Toast messages across the app are shown through a helper named ToastManager2, whose numbered name is unclear and suggests a leftover duplicate. Callers such as the text watchers, SendPostActivity, search and upgrade code should use a single, plainly named toast helper consistently.

Right now ContentTextWatcher imports com.tortatix.ptbus.util.ToastManager2. In afterTextChanged, when it restores the text and needs to warn that emoji are not supported, it calls ToastManager2.getInstance(activity).showSimpleToast. TitleTextWatcher, SendPostActivity, UpgradeManager, ResultForwarder, RateAppClickListener, SearchActivity and CommonActivity use the same class through showSimpleToast, showToast and showCustomToast. The goal is to rename the helper to ToastManager and have every caller use that name. I am not trying to merge it with some other class. The getInstance signature and the three show methods keep their arguments, so each call site only needs its import and its receiver name updated. Nothing else at the call sites changes.

Since this is a rename, every import of ToastManager2 across the project has to move at once. Any file I miss will fail to compile. I still need to search the other files for ToastManager2 and also check for an existing ToastManager class that might clash. A compile is the main check here. A small test could confirm that ToastManager.getInstance returns the same singleton for a given context and that the emoji warning still shows when the text is replaced.